The today-best-trade quote manager misbehaves in several ways. When the snapshot response can't be parsed, the failure isn't reported through the normal error path. When several socket pushes were cached before the snapshot arrived, only the last one ends up applied instead of all of them in order. A cancelled call's response is left open. After clear(), a snapshot still pending on the worker can leave the manager looking loaded. Pushes should all be applied, parse failures reported, responses released, and state cleanly reset.

In applyQuoteSnapshot, parseQuoteList(result) is called with nothing around it. A JSONException therefore escapes on the worker thread and is never reported through onReceiveError. I'll catch it there and report with code 4 and the parse message, then return before touching quoteList. After parsing, the loop over cached socket pushes calls updateBookFields on a fresh ArrayList(resultList) every time. That discards the work of earlier iterations, which the existing comment itself admits. The fix is to feed updatedList back into each call so the pushes apply in sequence, starting from the quoteList copy. Rebuilding from resultList once outside the loop would still lose the chaining, so I won't do that.

In onResponse, the early return for a cancelled call leaves the Response body unclosed. That probably leaks a connection, so I'll close it before returning. The non-cancelled path presumably consumes the body elsewhere, but that still needs a look.

clear() calls loaded.compareAndSet(true, false) right away, while the list clearing is queued on the executor. A snapshot already queued ahead of that clear could set loaded back to true afterwards. Also resetting loaded inside the executor block, after the lists are emptied, makes the final state consistent with the worker's ordering.

Tests should cover three things. Multiple cached pushes must all be reflected in quoteList. Malformed JSON must trigger onReceiveError with code 4 and leave the lists untouched. And clear() followed by a pending snapshot must end with loaded false.